Opening an audio session from the Find list goes wrong. The session's cover is only needed to blur into the player's background, so it is requested without any image view. The community image helper does not handle a missing view. Audio session details should open normally with the blurred background filled in.

Today displayImageFind always hands its url and imageView to ImageLoader's displayImage. An audio session's cover is requested with no view at all, because it is only wanted through the listener, which blurs it behind the player. Calling displayImage with a null view probably fails or never delivers the bitmap. So the player's background never gets set, and the detail screen may not come up cleanly. My fix is to branch inside the helper: when imageView is null, call loadImage with the same transelate placeholder options and the same listener, and return. Every existing caller that passes a real view keeps using displayImage unchanged. Fixing it in the helper is better than giving the audio page a dummy ImageView, because the helper's doc comment can then say that a view-less load is allowed.

The test extends FindListsTest. It clicks the third item in the sessions list, which is position 2. It starts FindPostCardDetailActivity from that intent. It waits for tv_submit to become visible, then checks that the title reads "语音直播：消费股的逻辑". Last, it waits until the ImageView with id img has a drawable. That confirms the listener path fired and the blurred cover reached the screen. It needs the ImageView import.